The shared composable button labels are reached through names like lambdaNeg671381535 or lambda387233839. Nothing in these names says which button they belong to. That makes the home screen, settings screen, dialogs and window setup hard to read and easy to break. "Herunterladen" has two separate label holders, and it is not obvious which one belongs to clone and which to pull-all. Each label holder should be named after the button or UI piece it serves, so that a reader can tell from the call site what is being rendered. Labels, styles and behaviour must stay exactly as they are.

The App singleton holds one composable lambda per button label on the home screen: settings, the "..." folder chooser, clone, switch, delete, commit, upload, upload-all, the "Status" button, and pull-all. It also holds a LazyItemScope lambda that renders one line of AppState.outputLines. Every one of them carries an opaque numeric name. I can only tell what each one is by reading its Text body. That is fragile for the two "Herunterladen" lambdas, whose doc comment explicitly says they are kept separate so that editing one leaves the other alone.

I am not merging duplicates or moving these into parameters. The comments describe deliberate choices: the separate lambdas, and the fact that only settings and "..." use bodyMedium. So the least risky fix is a pure rename. It preserves every body, style and type signature. I pick names from the role each button plays at the HomeScreen call site, for example cloneButtonText for the clone path and pullAllButtonText for the second "Herunterladen". The one naming wrinkle is that the button showing "Status" is called pullButtonText, going by its use in the pull section. The comment that cross-references lambda387233839 has to be updated to the new name.

The rename is not local. Every call in HomeScreen has to switch over. The same cleanup makes sense in the Helper, Settings and Main singletons, and main() has to call the renamed main window lambda. Inside the Main singleton, the Scaffold, theme and window lambdas refer to each other, so those internal references have to follow the renames too. Any leftover use of an old name probably shows up only as a compile error, so a full build is the main check. A UI test should confirm that each button still renders the same text and style, and that both "Herunterladen" buttons still show that label.